Several Robolectric test classes open a screen for a contact in the same way. Each one builds the activity with an Intent that carries the contact under the "CONTACT" extra, then calls setup() and get(). This appears in CallsTest (twice), the conversation, auto-playback and both auto-conversation tests. Each copy repeats the extra key and the intent wiring. The tests should open a screen for a contact in one consistent, short way, so that a change to how screens receive their contact is made in one place.

Right now CallsTest's openChat, and the video-library test, each call Robolectric.buildActivity with a hand-built Intent(context, X::class.java).putExtra("CONTACT", contact), then setup().get(). The same shape appears in the conversation-screen, auto-playback, auto-conversation and advanced-auto tests, using either app or context as the Intent's context. The problem is duplication. Every copy hard-codes the "CONTACT" key and the activity class twice, and nothing keeps them in step.

The helper file that already holds newContact and runStartedMessageServices is the natural home for a shared starter. A reified inline function over Activity lets each call name the screen once as a type argument and still pass A::class.java to buildActivity. It can take the application from RuntimeEnvironment, so callers no longer need their own context. I'll keep it to the contact case and leave out extra intent options, because every current call site passes exactly the contact and nothing else. Callers that then call flush() still do that themselves, and the helper only does the setup().get() the inline code did.

Afterwards I have to add the import in each test and drop any Intent or Robolectric imports that no longer have a use. I still need to check each file, because CallsTest may use them elsewhere. The stray assertNotNull import in the conversation test also goes. The existing tests should pass unchanged, since the helper builds the same Intent.